The dev record list screen has stopped compiling against the current record bean and paging helper. Calls that used to resolve, reading the status label and handing an empty fallback list to the paging helper, now fail. The screen should build again and behave as before: same status text and colours, and an empty page when records are null.

Today the adapter's convert reads item.statusLabel as a property. The load callback passes result?.data?.records ?: ArrayList() to pageListHelper.notifyItemChanged. Both relied on how the record bean and the paging helper used to be declared. The bean now probably exposes the label as a plain function. Kotlin gives property syntax only for Java-style getters, not for a Kotlin function named getStatusLabel, so I have to call getStatusLabel() directly. The bare ArrayList() no longer infers its element type against notifyItemChanged's list parameter, so I spell out RevData.DevRecordRespBean.DevRecordItemBean as the type argument.

I could turn the label back into a property on the bean instead. But the sibling agent device list already moves to getStateLabel() and typed fallback lists, so matching that keeps the screens consistent. Nothing else in the callback changes. Null records still become an empty list, pages can still be null, and the orange and blue rule for type "2" with status "0" is untouched. A check should confirm that the file compiles, that the status text still matches the bean's label, and that a null records response still completes the page load with an empty list.